The birthday notification code in the update service is written against a notification builder and inbox style that only have short, unclear names. Fields are assigned directly and methods are called by one-letter names, with raw numbers like 16. Nobody can tell what a line does without guessing, and it breaks as soon as the project uses the standard support library names, as the neighbouring dialog and settings classes now do. The service's notifications should read in the support library's named API and behave exactly as they do today. The service's work entry point should also be callable from outside its class hierarchy.

Today the service builds its notification with a type called bp and an inbox style called br. For a single birthday it creates a bp from the context and chains a(icon), a(subtitle) and b(name plus age text). It then assigns builder.x = "event" and builder.j = 1 directly and calls builder.a() to get the builder it keeps working with. It calls b(16) when asHeadsup is set and a(uri) for a custom sound. It assigns field d to the PendingIntent that opens the contact, and calls a(contentIntent) when floating. Finally b() produces the Notification passed to nm.notify. The multi-event branch does the same, with br.b(line) for each birthday and br.a(summary) before attaching the style through a(style). I can't rely on any of those single letters, which is the problem.

Mapping them onto the named builder is mostly mechanical once I read each call by its argument. The first a() takes a drawable, so it is the small icon. The a() taking a string is the content title and b() is the content text. x holding "event" is the category and j holding 1 is the priority. d holding a PendingIntent is the content intent. a() with the alarm's contentIntent under the floating flag is the full-screen intent, and I pass true for high priority there. 16 is the auto-cancel flag, so b(16) becomes setAutoCancel(true). The final b() is build(). For the style, b() in the loop adds a line and a() with the distance text sets the summary.

The intermediate builder.a() only hands the same builder back. I keep a notificationBuilder variable that simply points to builder, rather than folding everything into one chain. The rest of each branch then stays structurally identical, and it is easy to see that the order of calls is unchanged. I keep the priority as the literal 1 and the category as the literal "event" instead of switching to named constants. That way the posted values are plainly the same as before, and I can tidy them later. I am using setters throughout instead of field writes, because direct field access is exactly what ties this code to the unclear names.

The edge cases are the existing ones, and they must survive untouched. An empty soundUri still means no custom sound, and a null from Uri.parse is still skipped. A birthdayCount of zero still posts nothing, while the counter in the shared preferences still advances afterwards. The single-event tap still opens the contact by lookup key. The multi-event tap still opens MainActivity with FLAG_ACTIVITY_NEW_TASK, and both use FLAG_UPDATE_CURRENT on request code 0.

The imports change from the two short-named classes to the notification compat class, and ContextCompat stays. I am also widening doWork from protected final to public final. Java allows an override to widen visibility, so this compiles regardless of how WIService declares it. I still need to look at whatever now calls doWork directly to confirm it needs public access. The sibling classes are moving to the named fragment and dialog APIs in the same sweep, so this file has to follow for the whole set to build together.

A test should post a notification for one birthday and for several, and check the small icon, title, text, category, priority and content intent target. For the multi case it should check the inbox lines and summary. It should confirm the full-screen intent appears only when floating and auto-cancel only when asHeadsup. It should also confirm that an empty sound preference leaves the sound unset.